The helper that pulls the OTP out of an incoming SMS is named as if it takes the last three characters, but it actually returns the first space-separated word. The name misleads anyone reading or maintaining the OTP autofill code, so it should describe what the helper really does. Behavior must not change.

Today the broadcast handler in VerifyOTP reads the "message" extra and passes it to getLastThree. That method splits the message on spaces and returns words[0], which is the first word. Any exception, including a null message, is caught and leaves the result as "". The result then has spaces stripped and is put into vop_username_tie, with the cursor placed at its end. The comment at the call site already says only the first word is used, so the method name is the one thing that contradicts both the code and the comment.

I'll rename the method to getFirstWord, rename its local str to firstWord, and update the section banner and the call-site comment to match. I'm keeping the logic exactly as it is, including the catch-all that returns "" on null. The method is public, so before renaming I still need to search the project for any other callers. A test should check that "1234 is your code" gives "1234", that null gives "", and that a message with no spaces comes back whole.